The MainFrame class has picked up small readability problems. In the status bar setup, the three cells are called panel, panel1 and panel2, so you can't tell which holds the status, state or device label. A few catch blocks name the exception _ex. The packet size and delay parsing goes through a throwaway local. A null device selection carries a redundant cast. One condition checks cause != null twice. A SaveAllDialog is held in a variable named mainView. Clean these up so the class is easier to read and maintain, with no change in behaviour or layout.

Right now the status bar is built from three JPanels, each with an etched lowered border and a one-cell GridLayout. The one named panel holds statusLabel, panel1 holds stateLabel, and panel2 holds deviceLabel. The order they go into statusPanel is panel1, a 5-pixel strut, panel, another strut, then panel2. Read against the names, that order looks arbitrary. The comment above the sizing code already calls them the state cell, the middle status cell and the fixed-width cells. So I'll rename them statusCell, stateCell and deviceCell to match what the comment says. The height is still taken from the state cell's preferred height plus 2. The fixed widths of 120 and 100 and the add order stay exactly the same, so the BoxLayout result doesn't change.

In the settings parsing, the packet size and delay blocks each parse into a final int i and then pass it on. I'll inline Integer.parseInt(s) straight into DefsimDevice.setPacketSize and setDelay. The null check that throws NumberFormatException stays, as do the fallbacks to 32 and 10. The catch parameter _ex is an unclear name, and here and in the IOException and Exception catches I'll rename it to e. I need to check that no outer variable named e is in scope in those methods, because shadowing would fail to compile. The bodies don't use the exception, so the rename is purely cosmetic. The empty catch around logging the results message is a separate question and I'm leaving its behaviour alone.

The call core.selectDevice((DeviceEntry)null) uses the cast to pick an overload. Dropping the cast is only safe if selectDevice has a single overload that takes a reference type. If there were, say, a String overload, the bare null would become an ambiguous call. I'll check the core type's methods first. If there's only the DeviceEntry version, the plain null resolves the same way. After that, the DeviceEntry import may have no other uses in this file and should be checked.

The condition cause != null && cause != null is a duplicated test that was probably meant to check something else. But the only thing the code actually relies on is the null guard before cause.toString(). Collapsing it to a single check keeps the exact same semantics and doesn't guess at what was intended.

In saveAllResults, the local holding a SaveAllDialog is named mainView. That's misleading in a class that itself implements MainView. I'll call it dialog. The constructor arguments and the open(resultsManager) call stay the same.

All of this is local and behaviour-preserving, so there's no real logic to test. A sensible check is that the file compiles, since the overload resolution and shadowing are the only risks. Beyond that, a smoke run should show the status bar in the same order: state on the left at 120 wide, status stretching in the middle, device at 100 on the right. If there's a test around settings loading, it should still show that a missing or non-numeric packet size gives 32 and a missing or non-numeric delay gives 10.